Adding to the wishlist from the product listing still passes list positions and sets a selection flag that is true only for index 1, so the result depends on where the product sits. The add should depend only on the product id, as in the cart. When a pincode is chosen, the listing should keep the new delivery details for itself, without its own delivery fetch, while the page reloads.

Today, when pincode details arrive, ProductListObserver sets PlpRequestParams.pincode, launches eddViewModel.fetchPlpProductDelivery(details) on Dispatchers.IO, and calls fragment.loadPage(false) without waiting for it. For a logged-in non-guest wishlist add, it calls addToWishlist(productPosition, itemPosition, product.id) and then setSelectionFlag(itemPosition == 1). The cart side is moving to addToWishlist(product.id) for actionType 1 and removeItem for any other value. So I am reducing the listing call to the id-only form and dropping the positional flag. That way the wishlist view model has one way to add, and nothing depends on itemPosition. Guests still go to requestWishlistLogin, and productsById and listSource are still set before the branch.

For delivery, I am switching to a repository sync of the details, still launched on viewModelScope with Dispatchers.IO, and loadPage(false) still does not wait for it. I also need to fix the comments that describe the old behaviour. I still need to check whether any observer relied on the selection flag. Tests should check that a non-guest add calls the id-only add whatever itemPosition is, that guests only get the login request, and that the pincode is set and loadPage(false) is called while the sync runs.